The screen-test base classes for pickers, contracts and simple projects each carry their own copy of the sign-in code. Each copy posts the login request with a private always-resumed lifecycle owner and waits for the user. The shared support file can already sign in, but only by also storing the user as the last one. Tests should be able to get the logged-in seed user without storing it, so the duplicated copies can go.

Right now `storeUser` in the shared support file does three things in one body. It posts `base/userLogin/login/v1` with the account, password and a null tmpAuthCode. It observes the result through the private `resumed` lifecycle owner and waits until `done`. Then it stamps `userName`, `userPwd` and `isLast` on the user before storing it. The picker, contract and simple-project bases only need the returned user: its token for the Authorization header, or the user itself for `UserViewModel`. So each of them re-implements the same request with its own `LifecycleRegistry` owner.

I'll split the request-and-wait part into a `login(account, password)` extension on `AppTest`. It returns the user, or fails with "login of $account failed", and `storeUser` then applies its fields to that result. Giving the bases a flag on `storeUser` would mix in storage they don't want, so a separate function is cleaner. I'll also make `resumed` public and document it, so other helpers can observe requests without building another owner.

After that, the base classes can call `login` and drop their owners and the extra imports. They are also moving to `ScreenTest`, which should now hold `activity` and probably `idle`; that still needs a look. A test should pin down that `storeUser` still records the stored account, password and last-user flag, and that `login` returns a user with a token.